When GCM push registration fails with an I/O error, for example when the device is offline, the failure is only logged and the engine never learns of it. Amazon registration errors already reach the engine as a registration failure. GCM should report the same way, so the app can react consistently.

Today `onHandleIntent` in `GcmRegistrationIntentService` asks `InstanceID.getToken` for a token and passes it to `PushManager.postRegistration`. Both the `IOException` and the `SecurityException` branches only call `Core.loge`, and the comment there says as much. So when GCM fails offline, the engine gets nothing. The Amazon path instead surfaces a note like `PushRegistrationFailed {error=SERVICE_NOT_AVAILABLE}`.

I'll call `PushManager.registrationFailed(e.getMessage())` in the I/O branch, since the exception message should be the service's error string. The `SecurityException` case is a refusal, not a transient failure, so it stays logged only. I also need to update the comment so it stops claiming that `registrationFailed` is never called. The test should remove the active network, enregister through `GcmRegistry`, run the started service, and check that the failure note now appears a second time with the same `SERVICE_NOT_AVAILABLE` text. That probably depends on the message the offline `IOException` carries, which is worth checking.